The logo screen passes bare integers (3 and 17) as anchors to its image draws, so a reader has to know the MIDP anchor bit values to see where each image is pinned. One comment even explains the bottom-edge placement by citing "anchor 17". The menu screens have the same habit and lean on explanatory comments. I want every anchor on the logo screen written in terms that read as positions, such as centred or top-centred, with the comments matching. Nothing drawn should move by a pixel. This is purely for readability and for safer future edits.

Right now GameLogo draws everything through Graphics.drawImage with numeric anchors. The splash logo, the background, the three sliding logos, the final logo2, SP and CP images, and the three flash frames in drawFlash all use 3. The one exception is effectImage in case 1, which uses 17. That call places the image at y equal to 320 minus its own height, and the comment above it justifies the bottom-edge alignment by naming "anchor 17". So understanding the layout depends on knowing that 17 means top and horizontally centred.

Under the MIDP Graphics API, HCENTER is 1, VCENTER is 2, TOP is 16 and BOTTOM is 32. So 3 is exactly HCENTER | VCENTER and 17 is exactly HCENTER | TOP. Because these are compile-time constants, the OR expressions fold back to the same ints. The bytecode arguments stay identical, and so does every draw position, including the computed x offsets for logo1, logo2, SP and CP. That is the main property I need to keep. I'm only changing how each anchor is spelled, not what is drawn or where.

One option is private static final ints in this class, like ANCHOR_CENTER. I'd rather use the Graphics constants directly. The menu screens are getting the same treatment with Graphics.BOTTOM | Graphics.LEFT, Graphics.BOTTOM | Graphics.RIGHT, Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.BOTTOM. Using the platform names everywhere means a reader learns one vocabulary, and no per-class alias can drift from the real bit values. The explanatory comments about anchor numbers in those menu classes become redundant once the names are in place, so they can go. In GameLogo, the comment on the effect image should stay, because it explains why y is 320 minus the height. It just needs to say "the top anchor" instead of "anchor 17".

I also need to watch the order of the OR operands. It has no effect on the value, but I'll write HCENTER | VCENTER and HCENTER | TOP consistently so a search finds them all. The anchor 0 used for top-left draws elsewhere in the menu code is a separate question: it is a legal anchor and reads fine, so I'll leave those alone. GameLogo needs to import or reference javax.microedition.lcdui.Graphics. It already takes a Graphics parameter in paint and drawFlash, so the class name resolves, and the constants need no extra import.

Everything else stays untouched: the timer increment and its byte range, the slideOffset steps of 4 and its limit of 13, the stage checks that pick drawFlash over the final images, and the frame stepping in the flash logic. drawFlash keeps its frame % 4 branches and the flashPending side effect. Only its three anchor arguments get names.

As for verification, there is no behavioural change to test in the usual sense. I'll check that the build compiles, and I might add a small assertion that Graphics.HCENTER | Graphics.VCENTER equals 3 and Graphics.HCENTER | Graphics.TOP equals 17, which records the equivalence. A visual check of each logo stage on a 240x320 target, including the centred splash, the bottom-aligned effect image, the slide, and the flashing trio, should show the same frames as before.